Across the app, Android framework calls pass bare numbers instead of their named meanings. Examples are the SharedPreferences mode 0, toast length 0, and visibility 8 or 0. This is hard to read and has even needed comments to explain. Replace these magic values with the framework's named constants. Behaviour must stay exactly the same.

In LZanFragment, onCreateView opens the "at.obvenor" preferences with getContext().getSharedPreferences("at.obvenor", 0). The 0 is the private mode, but a reader has to know that. The same pattern shows up elsewhere: other fragments, activities and helper classes pass 0 for the mode, 0 for a toast length, 8 and 0 for visibility, and raw strings such as "clipboard" and "android.intent.action.VIEW". Some of these even carry comments spelling out what the number means. I want every such call to name the constant so the code explains itself.

Here the fragment is not a Context, so it cannot use a bare MODE_PRIVATE the way the activities do. I qualify it as Context.MODE_PRIVATE and add the android.content.Context import. The constant's value is 0, so the same preferences file is opened in the same mode, and the userName and userNameOther reads are unchanged. No behavioural test is needed. It is enough that the project still compiles and the stored user values still load.